RayonicsConnection is hard to read and maintain because its JSON logging and its reactive streams use short, unclear type and method names (i_2().g, td.c_2.k(), .b(...), gd.f_2, ud.c_2). Nobody can tell from the code which stream replays its last value, or what getPermissionsState hands back. I want this class, and the code that subscribes to its subjects, to use the ordinary Gson and RxJava names. Behaviour must not change: the same states in the same order, the same log text, and the same subscription handling.

Every callback in the BleLockSdkCallback object logs its result with i_2().g(bean). From its use, that builds a JSON serializer and turns the bean into a string. State is pushed through stateSubject, lockInfoSubject and cardIdSubject. These are declared as td.c_2, built with td.c_2.k() and fed with .b(...). permissionsState comes from td.b_2.k(), and getPermissionsState returns it as gd.f_2. The pending connect subscription is a ud.c_2?, and a successful connect calls unsubscribe on it. None of these names says what the type is, so I have to work it out from how it is used each time.

From that usage I read the mapping this way. i_2().g means Gson().toJson. c_2 with k() and b() behaves like a PublishSubject built with create() and fed with onNext. b_2 is probably a BehaviorSubject. f_2 is the Observable type. The subscription field fits CompositeSubscription. The callers back this up. AuthorizationHandler chains owner.connection.stateSubject through what becomes subscribeOn, observeOn and subscribe. GuiStateTracker and StateChangeHandler use the same emit and subscribe pattern. So I will write the real names everywhere: Gson imported in place of e7.i_2, PublishSubject for the three event subjects, BehaviorSubject for permissionsState, rx.Observable as the return type of getPermissionsState, and CompositeSubscription for subscription.

One shortcut would be a single shared Gson field, since every log line builds a new serializer. I'm leaving that alone. The current code already builds one per call, and this work is about naming, not log cost. Mixing in a structural change would make it harder to check that the behaviour is the same. The subject kinds matter more than that. permissionsState has to stay the kind that keeps its latest value for late subscribers, and the event subjects have to stay plain publish subjects. If I swapped those, replay behaviour would change without any visible sign. na.a_2 stays unclear, and I'll leave it as it is for now.

The emission order has to survive exactly. In authentication, setConnectionState(Connected) runs before AUTHORIZED is emitted, and a failure emits NOT_AUTHORIZED without touching the connection state. getLockInfo emits the LockBasicInfo on lockInfoSubject before CLOSED on stateSubject, inside the same launched coroutine. bleOpenLock emits OPEN and only reads lock info after the six-second delay. disconnectCore emits DISCONNECTED before calling sdk.disconnect and sdk.destroy. connectCore emits INSIGHT right after sdk.init. Changing only names keeps all of these as they are. Gson serialises a null bean to the text null, so the log lines for nullable beans stay the same.

The callers have to move at the same time, because they reach into stateSubject and call its operators directly. That includes AuthorizationHandler, StateChangeHandler, and whatever consumes getPermissionsState. Their lambda base classes and Pair, Triple and Unit types also switch to the readable Kotlin names. Anything else that reads the connection's subjects or the subscription field needs checking so it compiles against the new types.

For tests, I'd feed a fake SDK callback through the connection. A successful authentication should leave the state Connected before AUTHORIZED reaches a state observer. A failed one should emit NOT_AUTHORIZED and leave the connection state unchanged. A successful getLockInfo should deliver the lock info before CLOSED. disconnectCore should emit DISCONNECTED and end Disconnected. A subscriber that attaches to getPermissionsState after a value is pushed should still get that value. A subscriber that attaches to stateSubject late should not get old states.